The metabolizer options panel and the main application match the reactor input panel's events by hand-typed string literals for the last-used reaction file and the panel state. A rename or typo would silently break that match. The listeners should refer to the names the reactor input panel itself publishes.

Right now MetabolizerOptionsPanel.propertyChange compares the event name case-insensitively against the literals "ReactorInputPanel_LastUsedReactionFile" and "ReactorInputPanel_Initialized". MetabolizerAlchemist registers a listener on the options panel's notifier under the same initialized literal. These strings are copies of whatever ReactorInputPanel fires. Nothing ties them to it, so a drift would drop the events with no compile error. That would lose the absolute lastLibraryPath update, the repaint and the forwarding of the startup-load event. I'll switch both sites to ReactorInputPanel.PROPERTY_KEY_REACTION_LAST_USED_REACTION_FILE and ReactorInputPanel.PROPERTY_KEY_PANEL_STATE. The surrounding behaviour, path resolution and forwarding stay as they are.

I still need to check that those constants exist and that the panel actually fires them. The panel-state key has to carry the value the old "Initialized" string did, or at least the one the panel now fires. If its text changed, the forwarding in the options panel and the application listener both rely on the same constant, so they stay consistent. equalsIgnoreCase stays as it is. A test should fire each event from ReactorInputPanel and assert that lastLibraryPath updates and that the application listener receives the forwarded state event.